In the password setting screen, the method that validates the password and confirmation fields has single-letter parameters, `s` and `p`. This makes it hard to tell which value is the new password and which is the confirmation. Rename them to descriptive names so the checks read clearly, without changing behavior.

`checkInput` in `PasswordSettingActivity` takes two strings, `s` and `p`. If either is empty or shorter than six characters, it disables the `finished` button and gives it the inactive background and text color. It does the same when the two strings differ. The names say nothing about which string is the password and which is the confirmation. Since the length checks are symmetric and `equals` is symmetric, that ambiguity doesn't cause a bug, but it does make the method slower to read and easy to misuse.

I'll rename the parameters to `password` and `surePassword` and update every use inside the method. I won't restructure the duplicated disabling block. This is purely a rename. Call sites pass arguments by position, so they need no change, and no test should change. Existing behavior should still hold: a button that stays disabled for short or mismatched inputs.